When the login answer describes a driver who belongs to no company, storing that user in the app's preferences fails instead of keeping the user as given. Such drivers should be saved and read back unchanged, so sign-in works for them too.

In AppPreferences, setCompany writes jsonObject.toString() into companyPrefs under "Company" and then flushes. That assumes a company object is always present. Saving a user probably passes the user's "Company" object to setCompany, and for a driver with no company that object is null, so the toString call throws before the user is fully stored. I still need to confirm that path in setUser. Other callers of setCompany may hit the same problem.

I plan to make setCompany accept null and store null for "Company" rather than guard in one caller. That covers every path in one place. It also avoids leaving an earlier driver's company behind, which would happen if the write were simply skipped. I should check that companyPrefs.putString handles a null value as clearing the entry. The test builds a user with only an id and first_name and no Company, then stores it with setUser and checks that getUser returns exactly user.toString().